The host-suggestion test fails whenever the host cache already holds entries from elsewhere, because it expects an exact count for an empty query. It should only verify that duplicate inserts collapse to one suggestion and that the inserted hosts are returned.

The test inserts "example.com", "10.0.0.1", "Example.org" and "example.com" again through insertHostCache. It then checks the case-insensitive "EXAMPLE" query, which I keep as is. It also checks that the empty query returns exactly 3 entries. HostDatabaseHelper.getInstance hands back a shared instance, so the cache probably isn't empty when the test starts. Hosts left by earlier tests or app activity can push the empty-query total above 3. That makes the exact count brittle, even though the behaviour I care about, deduplication, is still correct.

Clearing the table first would need a reset hook I'd have to check exists, and it could interfere with other tests. Instead I map the empty-query results to their keys and assert two things: "example.com" appears exactly once, and the list contains "10.0.0.1" and "Example.org". This still catches a dedupe regression without depending on unrelated rows. The favourites test checks for the post-save message and the new alias right after clicking Save, so I'm also making those assertions wait.